Reopening the curves editor after a curve change has been kept as a history step, then editing, resetting or cancelling, quietly changes that saved step. Cancel should leave the kept step untouched. Pressing OK with no real change should not add a new step.

In EditorCurvesView, when a curves entry already exists in items, the code finds it with firstOrNull and rewrites its filterId and curve in place. That entry object can be the same one a kept history step holds, so each later edit changes the saved step too. The fragment makes the same mistake one level up. It assigns helper.curves = savedCurves, so the editor edits the step's own spline array. OK then compares with Objects.equals, which only ever sees identical arrays. I plan to replace the entry at indexOfFirst with a fresh CurveFilterParams rather than mutate it. I also need to update the comment about currentItem being updated in place.

In the fragment, I plan to copy the saved control points into the helper's curves. OK will then compare the curves point by point. A test should check that reset followed by Cancel leaves the kept step's curve bent and its red curve table present. It should check that OK with no change keeps the same current step. It should also check that a real change records a new CURVES step.